Several Robolectric test files each carry their own private copies of the same helpers: one that walks a view tree, one that taps the nearest clickable view around a shown text, and one that clicks a view and settles. The app-start login step also has its own ad hoc tree walk. These copies drift apart and clutter each test. The tests should share one set of these helpers, and behaviour should stay unchanged.

Today this test file and at least one other declare identical private versions of View.all, tap(activity, text) and click(view). tap finds the last shown TextView whose trimmed text matches, climbs parents until one has click listeners, performs the click, then calls settle. The shared test utilities already hold settle and visibleTexts, so the helpers belong next to them as public top-level functions in the com.sytero.wanan package. I will delete the private copies here and import all, click and tap alongside settle and visibleTexts. The bodies stay as they are, so every existing call keeps the same semantics, including the error message that lists the visible texts.

The other test file gets the same treatment, and it keeps its own private top() because that one uses all. In AppStart, the local views() function becomes decorView.all(). The OK click there becomes tap(activity, "OK"). That call trims the text and climbs to a clickable ancestor instead of clicking the TextView directly. It also settles before the existing settle(1500), which is probably fine but worth a run of the login flow. No new test is needed; the existing suites passing unchanged pins down the behaviour.